The QR code scanner keeps holding the camera after it is covered, for example by the container screen it opens after a successful scan, or when the user switches to another app. Other screens and apps cannot use the camera in the meantime. When the user comes back to the scanner, it should have a working camera and live preview again, and scanning a code should still open the container screen with the scanned number. The test covering the scan-to-container flow should also prove that the camera is freed while the scanner is hidden and works again on return.

Today QRCodeScannerActivity opens its camera during onCreate, or after the camera permission result. It builds a cameraPreview from it and adds that to the R.id.cameraPreview FrameLayout. When the activity goes out of view, the lifecycle method that handles leaving the screen only turns the torch off. The camera stays open, so the scanner keeps it for as long as it sits in the back stack, and that is the problem. The existing test in OldCargoTest covers only one pass: set up the activity, feed a preview frame to the camera's callback, and follow the intent to WelteNix_ContainerActivity.

My plan is to call releaseCamera() at the end of that method, after the torch is switched off, so the torch is never left on against a released camera. The camera must then be reopened when the user comes back. I will do that in onRestart rather than onResume. onResume also runs right after onCreate, so reopening there would open the camera twice on a first launch. onRestart runs only after a stop, which is when a release has happened.

Two edge cases shape the onRestart body. If the permission was never granted, cameraPreview is null and no camera was ever opened, so nothing should be reopened; the null check covers this. The old preview view is still bound to the released camera, so I remove it from the FrameLayout before calling initCamera() again. initCamera probably adds a fresh preview, and skipping the removal would leave two children, one of them dead.

In the test I keep the ActivityController instead of only its activity, so I can drive pause/stop and restart/resume. The test should pin down four things: the first camera reports isReleased after the stop; the camera read back through the reflected camera field afterwards is not released; the preview container has exactly one child; and after setting parameters and invoking the preview callback with the same frame on the new camera, the scanner again launches WelteNix_ContainerActivity with "HBLU1234564".